The parameters of ABTest.setABCode are named parseABCode and parseBuildCode, and those names are unclear. They should be renamed to say plainly what the values are, the A/B code and the build code, so the method is easier to read. Its behaviour must stay exactly the same.

Today setABCode takes parseABCode and parseBuildCode. Inside the sLock block it writes them to prefsABCode and prefsABVersionCode, but only when prefsABCode is not yet stored. In debug builds it also shows a toast with both values. The "parse" prefix does not help. It is unclear what it refers to, and it adds nothing to what the method does with the values. I'll rename them to abCode and buildCode and use the new names everywhere they appear: the two setIntegerForKey calls and the lambda that builds the debug toast. The toast text, the contains check and the locking all stay as they are.

Java parameter names are not part of the call signature, so callers need no changes. This fits the other renames going on, such as dayRevenue, afKey and distinctId. There is no new behaviour for a test to pin down. An existing check that the first call stores both values and a later call is ignored should still pass.